The refund list page in the order pages does not build, because its load callbacks call the request version check with an extra pair of parentheses. It needs to compile again, while still discarding stale load results and keeping isLoading controlled by the current request only.

In the refund list loader, each call to getRefundList takes a version from requestGuard.next(). The then, catch and finally callbacks each begin with `version.isValid()()`. That calls whatever isValid() returns, and isValid() most likely returns a Boolean. So the expression is not valid Kotlin, and the page fails to compile. The intent is clear from the nearby comments. Callbacks from a request that a newer load has replaced should return early. Only the current request should reset isLoading, so a stale request that finishes late cannot unblock a newer one that is still running.

The fix is to call isValid() once in all three places. The guard pattern stays the same. I should check the version's type to confirm that isValid returns a Boolean and is not a property. I should also check whether other pages contain the same double call. A test should start two loads one after the other and resolve the first one last. It should show that the first load neither appends items nor clears isLoading.